Several fields on the story slider fragment have names that say something different from what they hold, and that makes the launch path hard to follow. `isActive` holds the "item_mark_as_seen" flag. `storiesJson` holds the "query_params" string. `initialPage` holds the experience type, 2 for SHORTS and 1 otherwise, and that value sets the pager orientation and the adapter's experience type. Related fields on the story pages and the viewer activity are misnamed in the same way. Rename them so each says what it holds. Behaviour must not change. The goal is that the seen-tracking and SHORTS logic can be read correctly.

In `launchStorySlider`, three of the values that come from `stateBundle` matter here. "item_mark_as_seen" goes into `isActive`. "query_params" goes into `storiesJson`. The experience type goes into `initialPage` as 2 for "SHORTS" and 1 for any other value, including a missing one. After that, `initialPage == 2` selects vertical orientation and the display-cutout mode, the same value is assigned to `sliderAdapter.experienceType`, and `storiesJson` becomes `sliderAdapter.label`. None of these names match the data. A reader would take `initialPage` for a pager index and `isActive` for a lifecycle flag. Because of that, the seen check in the item selector, which tests `isActive` and compares against `lastShownTime`, reads as something it is not.

The fix is a pure rename: `markAsSeen`, `queryParams` and `experienceType`. I'm not adding new fields or changing the types, because every use site already treats these values the way the new names describe. The comment that says the value "doubles as" the experience type should just call it the experience type. I'll keep the "2 for SHORTS, 1 otherwise" semantics and the missing-value default exactly as they are.

The rename goes beyond this file, since the declarations live on `SliderFragment`. Other misnamed fields there change at the same time: `accessibilityChecker` becomes `navigator`, `pageChangeListener` becomes `bridge`, `onPageScrolledListener` becomes `pageChangeCallback`, and `lastShownTime` becomes `currentStoryId`. The flags `isInitialized` and `hasNotified` get new names as well, and I need to confirm what each one really does before I name it. On `StoryFragment`, the story-page fragment, the renames include `tracker` to `touchHandler` and `listener` to `audioState`. `containerWidth` and `containerHeight` turn out to carry the safe-area paddings. `viewerState` on the activity becomes `sliderFragment`. Each use site in other files still needs to be checked, and the comments that mention the old names need updating too.

Nothing about behaviour should move, so tests should pin down the current outcomes. A "SHORTS" bundle must produce vertical orientation and adapter experience type 2. A missing or other experience type must produce 1. Seen is inserted only when the mark-as-seen flag is set and the story id matches the current id. The adapter label must equal the query_params string.